The comment screen tests have no way to look up a view by its exact text, including views that are not currently shown. They also have no way to simulate the device going offline or coming back online. Tests need both so they can check how the comment screens behave offline, for example which messages and controls appear or stay hidden.

CommentScreens is a test helper class. Its texts helper collects only the texts that are shown, so it cannot confirm that a particular TextView exists but is hidden. I add withText, which walks the view tree depth-first and returns the first TextView whose text exactly equals the given string, whether visible or not, or null if none matches. An exact match avoids false hits on labels that merely contain the string. Returning the view itself, rather than a boolean, lets a test assert its visibility or click it.

For connectivity, the screens probably check the active network through ConnectivityManager. So online(boolean) sets the Robolectric shadow's active network info either to a connected mobile network or to null. Null models "no network" more faithfully than a disconnected info object. The new tests still need to be written in the other files. They should cover an offline state that shows an explanatory text and an online state that hides it, and they should restore online(true) so the setting does not leak into other tests.